The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. The name is cryptic and the arguments come in an odd order. These lookups should read clearly, with the root view first and then the id, so the bind code is easier to follow and maintain.

In `DialogItemConfirmAddressBinding`, each child is found with `ViewBindings.a(id, rootView)` inside the `missingId` block. That covers `iv_close_address`, `recycler_address` and `tv_post_address`. Each result is cast, and a null result breaks out with `id` left set, so the first missing child is the one reported. The call is hard to read: `a` says nothing, and the id comes before the root. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, root first. Nothing else changes: the casts, the null checks, the order of the checks, and which `id` is reported on a miss all stay the same.

The same pattern is probably in every other binding class, for example `DialogReceiveAddressBinding`, `ItemRetailSkuBinding` and `DialogMeetStandardBinding`, so I'll update them together. I still need to check that the `ViewBindings` helper the project builds against actually provides `findChildViewById` with this argument order and the same null-on-miss result. If it does, these edits can be made safely. A test should inflate each layout with a child removed and confirm that the reported missing id is still the first absent one in the declared order.